When the SDK is asked to read the advertising id at startup, it should also record whether advertising is enabled, meaning whether an id came back. Today startup ignores this, so the SDK's advertising state can be wrong when no id is available. Users who opt in should get an accurate state.

Today the startup runnable sets test mode, assigns the context, and then builds the stores, the loader, the value service, the event pipeline, the attribution tracker and the connectors on the background thread. Nothing in it looks at the advertising id, even when fetchAdId is set. I want the advertising state decided before the stores and connectors are built, so anything that reads it later sees the right value. The background thread is a good place for the id lookup, since it may block. I'll call AdIdUtils.getAdvertisingId(context) only when fetchAdId is true, and pass setAdvertisingEnabled true when the result is non-empty. TextUtils.isEmpty covers both a null and an empty string, so a missing id counts as disabled.

When fetchAdId is false, I leave the state alone. I don't force it to false, so the default set elsewhere stays. I still need to check that setAdvertisingEnabled exists on the impl and where fetchAdId is set from the public API. The class comment should also say that startup now reads the id when asked. A test should cover three cases with fetchAdId on: an id returned gives enabled, null gives disabled, and an empty string gives disabled. It should also check that the id is never read when fetchAdId is off.